The channel tracker dialog can crash the app when the user closes it before a create, update or delete request to the backend has finished. When the cloud function returns, the completion handler shows a toast and then dismisses the dialog. By that point the fragment may no longer be attached, or its dialog may already be gone. Users who tap away during a slow network call then get a crash when they should see a toast. The outcome should still be reported, and the dialog should only be dismissed if it still exists.

The tracker save path and the tracker delete path both call a Firebase HTTPS callable (the `method` callable on save, `deleteTracker` on delete) and do their UI work in an anonymous `OnCompleteListener`. Inside that listener every `Toast.makeText` call takes `getContext()`. On success the listener also calls `getDialog().dismiss()` directly. Both calls run whenever the network call returns, whatever state the fragment is in by then.

The cause is the lifecycle. The callable is asynchronous, and the user can dismiss the dialog or leave the screen while it is in flight. Once the fragment is detached, `getContext()` returns null, and `Toast.makeText` with a null context throws. Once the dialog is torn down, `getDialog()` can return null, and `.dismiss()` on it throws. The save listener wraps its body in a try/catch, but the catch block itself calls `Toast.makeText(getContext(), ...)`. The same failure can happen again there and nothing catches it. The delete listener has the same shape.

My fix is to capture the application context once, just before each `getHttpsCallable(...).call(...)`, in a final local `appContext`. The listeners use it for every toast. The application context outlives the fragment, so the result message still reaches the user after the dialog closes. It also avoids holding a reference to the hosting activity from a pending callback. I grab it synchronously, at the point where the user just tapped a button in a visible dialog, so `getContext()` is non-null there. The save path already captures `finalCanJoin` for the listener in the same way, so this follows the existing pattern. For dismissal I wrap `getDialog().dismiss()` in a null check. If the dialog is already gone there is nothing to dismiss.

I considered checking `isAdded()` and returning early from the listeners. That would drop the success or error toast entirely, and the user would get no feedback about whether the tracker was saved or deleted. That is worse than showing it against the application context. Cancelling the task on dismiss isn't really possible with callables, and the server work would still happen anyway.

Some work in these listeners stays exactly as it is. They still touch `trackerProgressbar`, `btnUpdateChannelTracker` and `btnDeleteChannelTracker`, and they still call `trackerEventCallback.reloadTrackList` or `deleteTrack` on success. Setting visibility on detached views generally doesn't throw. Whether `trackerEventCallback` is still valid after detach needs a look, because it probably points at the host. The error branches still dereference `task.getException()` and `resultMap.get("msg")`. That is unchanged behaviour, and the try/catch around them now routes to a toast that can't fail on context. No imports are needed beyond `android.content.Context`.

A test should start a save and a delete, dismiss the fragment before the callable completes, then complete the task with success and with failure. It should confirm there is no crash and that a toast is still shown. It should also check the normal path, where the dialog is still up: the dialog is dismissed on success and stays open with the button restored on error.